TypedAccessibilityDelegate depends on two helper classes with unclear names, C0_2 and j_2, only to clear a node's state description and hint text. The delegate should do that work through the platform AccessibilityNodeInfo API directly. Behavior stays the same, and the class no longer depends on those opaque helpers.

Right now the button-like branch sets the class name to Button and, on API 30 and above, calls C0_2.p(info). Another branch calls super first and then, on API 26 and above, calls j_2.t(info). The comments only say which API level each helper runs on. The names tell a reader nothing, and they drag androidx.core.view and androidx.media3.common.audio imports into an accessibility delegate. As I understand it, those helpers only clear the state description and the hint text. I still need to confirm that against their bodies before replacing them. If they do more, this replacement would drop behavior.

I'll call info.setStateDescription("") and info.setHintText(null) directly and keep the existing SDK_INT guards of 30 and 26. Those guards match when the platform added the two methods, so the calls stay safe on older devices. I'll also drop the two imports.

The stale comments naming C0_2.p and j_2.t should be reworded to describe the new calls. An empty string and null are not the same thing, so I should check which value the helper actually set for the state description. A test should build a node on API 30+ and 26+ and check that the state description is empty and the hint is null. It should also check that below those levels nothing is called.